The ServiceManager tests include one case that drives the Autoboy "addLog" and "addBlackList" routes through the embedded test server. It checks the exact reply body, the server's stored logs and its blacklist. That case is tied to server-side behaviour and value objects that are changing elsewhere, so it no longer fits. The ServiceManager tests should cover only request handling and error paths, with no leftover imports and no dependence on how the test server answers those routes.

Right now `addLogIsKeptAndAnsweredWithTheVersionAndNoPro` builds a `ServiceManager` against the local `AppServer`. It serializes an `AutoboyLogVo` with Gson and posts it to "addLog". It then parses the reply as an `AutoboyAuthVo` and asserts the version code, the force flag and the pro flag, and checks that `server.getLogs()` holds the device id. Next it posts a `videoId` to "addBlackList" and checks `server.getBlackList()`. So the test is mostly about what the test server stores and returns for those two routes, not about `ServiceManager` itself. The routes and their payloads are being reworked in other files, so keeping the test would mean pinning that server behaviour in the wrong place.

I'm dropping the test entirely rather than rewriting it. A rewritten version would need me to restate the server's reply format here, and that format probably belongs in the server's own tests, if it is covered at all. The `appWithServer` helper stays because the remaining tests still build their context through it. With the case gone, several imports lose their only users: `assertEquals`, `assertFalse`, `assertTrue`, Gson, `AutoboyAuthVo`, `AutoboyLogVo`, `ResultVo` and `Collections`. I remove all of them. `fail`, `YWMException`, `RequestType`, `RouteType`, `File` and `AppServer` stay, since the remaining tests still reference them.

I still need to check whether `AppServer.getLogs()` and `getBlackList()` have any other callers, and whether the server's route handling now needs its own coverage. The remaining tests should keep pinning `ServiceManager`'s request and failure behaviour against the local server, and the file should compile with no unused imports.